The Pingback class calls helpers whose names do not match what they do. Its empty-string check goes through something called PreloadManager, URL-to-processor lookup goes through a "params registry", and the biz key and manager come from separate provider and factory names. These names disagree with the helpers the rest of the pingback module is moving to, so the class is hard to follow and probably no longer builds against them. Pingback should use the module's shared string, routing and manager helpers, with unchanged behaviour: default URL fallback, processor selection, common params and default biz key.

Pingback leans on a handful of collaborators. getUrl checks for an empty url with PreloadManager.isEmpty and, when it is empty, stores the default from PingbackParamsRegistry. When no explicit processor is set, the processing path asks the same registry for a processor by URL. When common params are needed and not yet applied, it asks the registry for the common-params processor. Query parsing uses UrlUtils.parseQuery, and getStringBuilderPool (an unclear name for a method that returns the PingbackApi) resolves its key through BizKeyProvider and its api through PingbackApiFactory. A string check living on a class named PreloadManager is misleading, and the player code has its own unrelated PreloadManager, so the name invites confusion. The manager implementation and PingbackFilter are being moved onto StringUtils, PingbackLog.logError and PingbackNetworkUtils at the same time.

I only swap the call sites here and leave the control flow alone. StringUtils.isEmpty takes over the empty check. PingbackRouter provides getDefaultUrl, selectProcessor(getUrl()) and getDefaultProcessor. PingbackStringUtils.parseQueryParams replaces the query parser, and PingbackManager2.getDefaultBizKey with PingbackManagerFactory.getManager replace the key and api lookup. I could keep thin aliases under the old names, but that would leave two vocabularies in the module. Before I rely on the new names, I still need to confirm that PingbackRouter.selectProcessor and getDefaultProcessor return the same processors the registry methods did.

The edge cases stay as they are. An empty url is replaced and the default is written back to the field. A null handler from the router still falls through to the existing else branch. A null default processor is skipped. An empty configKey still gets the default key, and both cached values are cleared by resetState, as the comment says. Tests should cover these points:
- getUrl on a null or empty url returns the router default and keeps it.
- A URL-matched processor runs when no explicit one is set.
- The common processor runs once.
- Query parsing yields the same map as before.
- getStringBuilderPool caches its api.